In StorageTaskRepositoryImpl, the subject that holds the latest transfer pair is called editReviewObservable, which has nothing to do with what it stores. Other storage classes also use vague or wrong parameter names. These names should match what each field or parameter actually holds, so the code is easier to read. Behaviour must not change.

StorageTaskRepositoryImpl keeps a BehaviorSubject of TransferInfo. saveTransferInfo pushes TransferInfo(from, to) into it, and observeTransferInfo returns it, so a late subscriber still gets the last pair. The field is named editReviewObservable, which misleads anyone reading it. Renaming it to transferInfoObservable matches both the type it holds and the two methods that use it. The field is private, so nothing outside this class refers to it. The BehaviorSubject type, the replay behaviour and the public signatures all stay as they are.

The same cleanup covers a few sibling storage classes. In those, parameters named id or d carry a ChatInfo or a toast type, and they become chatInfo and type. These are overrides, so only the parameter names change and the interface contracts stay intact. Kotlin callers that pass named arguments would break, so I still need to search for any. No new test is needed. Existing tests for observeTransferInfo replaying the last saved pair should keep passing unchanged.